Android notifications overwrite one another. Each new notification replaces the previous one instead of appearing beside it, and its action buttons can fire the intents of an earlier notification. Every notification should stay visible on its own and act on its own data.

The helper keeps two counters as instance fields. pendingIntentId goes up before each PendingIntent is made, so content and action intents get different request codes. messageId is the id used to post a notification, it advances after notify, and action intents carry it so the receiver can cancel the right notification. The comment I am adding states that the controller creates a new helper for every notification. That means both counters start at 0 every time. Each notification then posts under the same id and replaces the previous one. The PendingIntents reuse the same request codes, so Android can match them to the older ones instead of creating new ones.

The narrowest fix is to move both counters into a private companion object. They then last for the whole process rather than for one helper instance. The other option is to make the controller keep and reuse a single helper, which probably means changes in other places, and that still needs a look.

An edge case remains: the counters go back to 0 when the process restarts, so a notification from before the restart could be replaced. Access is not synchronized, so posting from several threads would need checking.

A test should post two notifications through two separate helper instances. It should check that they get different notification ids and different request codes.